Our response enums mark their wire names with an unclear annotation type, `ce.c_2`, that nothing standard understands. That includes `AEmbedV3Type`, where STRIKETHROUGH travels as "STRIKE_THROUGH", and `WebFrameType`, where ELECTION travels as "EmbedElections". Any JSON mapping that does not know that annotation falls back to constant names, and those often differ from the server's strings. Casing and spelling vary, and `NewsParamType` even uses "Na żywo". Each enum's wire names should be declared in a form the JSON library honours directly. `AEmbedV3Type.toString()` must keep returning the wire value, so embed handling does not silently break.

Right now every constant in `AEmbedV3Type` carries `@c_2("...")`, imported from `ce`. `toString()` looks up the constant's public static field with `getField(name())`, reads the `c_2` annotation and returns its `value()`. It falls back to `super.toString()` when there is no annotation. That is why STRIKETHROUGH prints "STRIKE_THROUGH" while `name()` stays "STRIKETHROUGH". UNKNOWN is annotated with an empty string, so its `toString()` returns "", not "UNKNOWN". The type `c_2` itself is unclear. Nothing outside our own code knows to read it, so the wire names only take effect where we read them by hand.

The project probably uses Gson for JSON, and Gson already honours `com.google.gson.annotations.SerializedName` on enum constants, in both directions. Swapping `c_2` for `SerializedName` keeps every string the same and lets Gson map constants without a custom adapter. I considered two alternatives. One was to keep `c_2` and register a Gson type adapter per enum, which repeats the reflection everywhere. The other was to drop the annotation and rely on `name()`. That fails for STRIKETHROUGH here, for ELECTION in `WebFrameType`, for the lowercase values in `AttachmentType`, and for the mixed-case values in `NewsContentType`.

Inside `toString()`, only the annotation type changes: the `getAnnotation` call and the local variable's type. The reflective lookup on every call stays, and so do the null check on `value()` and the fallback to `super.toString()`. `SerializedName.value()` should never be null, so that check becomes redundant but harmless. `SerializedName` is retained at runtime, so reflection still finds it. The `@Keep` on the enum should stop the constant fields from being stripped or renamed. Whether shrinking keeps the annotation itself probably depends on Gson's consumer rules, and that still needs a look. I update the comments that mention `c_2` so they talk about `SerializedName`. The `@Convert(EmbedV3TypeConverter.class)` for XML is left as is on this enum.

The same swap has to happen in every enum that uses `c_2`. That covers `CoverType`, `ANewsTypeV3`, `AudioType`, `AttachmentType`, `WebFrameType`, `AVideoEngineName`, `NewsParamType`, `SocialTypeV2` and `NewsContentType`, plus any others that grep turns up. In each, only the import and the annotation change, and every string stays byte-for-byte the same. `NewsParamType`'s "Na żywo" depends on the source encoding staying UTF-8. For XML, I'm adding a generic `EnumConverter` that matches node text against each constant's serialized name, using `name()` when a constant has none, and returns a given default on no match. Whether each existing per-enum converter should delegate to it still needs checking one by one. Once no references to `ce.c_2` remain, that type can probably go, but I'll confirm nothing else reads it reflectively first.

There are a few edge cases. Several enums map UNKNOWN to "", so Gson will write "" for UNKNOWN. An empty string from the server deserialises to UNKNOWN. Unrecognised strings come back as null from Gson's default enum handling rather than UNKNOWN, so callers that relied on a fallback need a look. `AudioType`, `AttachmentType` and `AVideoEngineName` use "unknown" instead of "".

Tests should pin down several things. `AEmbedV3Type.STRIKETHROUGH.toString()` must equal "STRIKE_THROUGH", `PARAGRAPH.toString()` must equal "PARAGRAPH", and `UNKNOWN.toString()` must equal "". A Gson round trip should turn STRIKETHROUGH into the JSON string "STRIKE_THROUGH" and back again. `WebFrameType.ELECTION` should round-trip through "EmbedElections". `NewsParamType.LIVE` should round-trip through "Na żywo". `SocialTypeV2.SPOTIFY` should round-trip through its capitalised "Spotify".